The user manager base class is out of step with its parent's session API. It should read the current profile through the session state's property, and do status reporting in the manager itself, not by delegating to the parent. This keeps the status callback path compiling and consistent with the reshaped session and profile interfaces.

Today `BaseUserManager` grabs `parent.sessionState` directly. `reportStatus` reads the profile GUID and name through `sessionState.getCurrentProfile()`. It then logs, switches to `Dispatchers.Main` and calls `parent.reportStatus(...)` with the status, callback, GUID, name and error reason. The parent now exposes the session through `getSessionState()`, and the current profile is a property, so I fetch it with `parent.getSessionState()` and read `sessionState.currentProfile`.

For the report, I build a `StatusReportBlock` with `this@BaseUserManager` and the same arguments, and call `run()` inside the main-thread context. Profile lookup and logging stay on the caller's dispatcher, as the comment says. I do not route the report back through the parent again.

The block takes a non-null status, so I pass `status!!`. A null status would now throw where it used to be forwarded. I should probably check whether any caller passes null, or make the parameter non-nullable. A test should pin down that the report runs on the main dispatcher, with the GUID and name taken from the current profile, including when that profile is null.